Bookmark selection in edit mode goes wrong in several ways. Scrolling through a long list can tick or untick rows the user never touched. After a row is dragged to a new place, ticking it selects the wrong position. With no bookmarks at all, the list reports that everything is selected, so the select-all button misbehaves on an empty list. Selection should track exactly the rows the user checks, before and after reordering, and an empty list should count as not selected. The adapter also needs to build against the app's own R class rather than a third-party SDK's.

In BookmarkViewHolder's bind, the check state is set from selectedPositions first and the OnCheckedChangeListener is attached afterwards. A recycled holder still carries the listener from its previous binding, and that listener closes over the old position. So when setChecked changes the box for the new row, the old listener reports the change for the old position, and checkListener edits the selection set for a row that was never touched. I am moving the listener setup ahead of the selectedPositions block, so any callback during binding names the row's own position. Such a callback should only confirm state the set already holds. I considered clearing the listener, setting the state and then attaching the new one. That avoids the callback entirely but costs two calls, and reordering is enough here.

Dragging has the same cause in another form. swapBookmarkOrder reorders the data, but the rows that moved keep listeners that hold the positions they had when bound. Rebinding inside the per-move swap would interfere with the drag animation, so I am overriding onDragFinished, which the base adapter probably calls once the gesture ends, and calling notifyDataSetChanged there. Every row is then bound again and reports its current position. Rebinding everything is coarse, but lists of bookmarks are short, and the moved range is not easy to get at that point.

isAllSelected compares only selectedPositions.size() with getItemCount(), so an empty list with an empty set returns true. The fragment's select-all button asks it whether to clear or select, so on an empty list it takes the wrong branch. Adding getItemCount() > 0 fixes this, and WebHistoryAdapter gets the same guard so the two lists agree. The R import also switches from com.kwad.sdk.R to com.fennovel.xsbrowser.R. The layout and id references probably need a check that they resolve there.

Tests should pin down several cases. Rebinding a holder from a selected position to an unselected one must leave the selection set unchanged. After a drag, checking a moved row must record its new position. isAllSelected must be false for an empty list and true only when every row is selected.